The button code in this class uses local variable and parameter names that do not match what they hold, which makes the drawing and click-handling logic hard to follow. The frame-drawing helper takes a boolean called `col` that really chooses between a gradient fill and a plain frame. The saved font flags are stored in a variable called `overflow`. In the click handler, the value from `Input.targetSession()` is kept in `keyCode`. I want these renamed so each name describes its value. Behaviour must not change at all.

`drawFrame` takes a boolean called `col`. In both the pressed and unpressed branches, a true value calls `AppUtils.fillGradient` and then `AppUtils.drawBevel`, and a false value draws a plain frame with lines. So the flag picks gradient or plain; it is not a colour. In the paint path, `f.getFlags()` from the shared bitmap font cache goes into `overflow`. It is restored with `f.setFlags` at the end, under the same `(flags & 64) != 0 && RecordUtil.level > 2` condition that changed it. The name `overflow` suggests something about text overflow, which misleads anyone reading the font handling. In `handleClick`, both the text-input branch and the page branch store `Input.targetSession()` in `keyCode`, then compare it with `THJava.activeSlot`. Keys have nothing to do with it; it is a session or slot index.

I will rename them to `gradient`, `savedFlags` and `session`. I am only renaming, with no logic changes. Extracting the duplicated session check in `handleClick` into a helper is tempting, but it would mix a structural change into what should be a purely readable cleanup. I'll leave it for later.

Each name is local to one method, or is a parameter, so callers of `drawFrame` are unaffected. Java passes arguments by position, so nothing outside this class needs to change. I need to rename every occurrence inside the methods. In particular, `overflow` is set near the top of the paint routine and read near the end after a long body, and `keyCode` appears twice in each of the two `handleClick` conditions. I'll check that `session` and `savedFlags` do not shadow a field or another local in those scopes. The existing comments about the cache and focus still apply.

Since behaviour is unchanged, a test would only need to confirm that button rendering and click handling match the current results. That covers pressed and unpressed frames in both gradient modes, font flags being restored after drawing under flag 64, and clicks being consumed when another session holds focus. A clean compile plus the existing behaviour is the main check.